In DetailAdapter, the helper named isOembedUrl reads like a pure check, but it loads HTML into the WebView and starts an oEmbed request. Its doc comment has to apologise for the name. The helper should get a name that says what it does, so callers are not misled.

Today the helper takes the WebView, the url and block.html. If html is non-null it calls setWebViewHtml and returns true. For a supported provider it kicks off an async oEmbed lookup, and the URL is loaded later by the callback, if at all. Otherwise it returns false and loads nothing. The caller only calls setWebViewUrl when it gets false. The "is" prefix suggests a side-effect-free predicate, and the Javadoc says outright that the name is wrong. I'll rename the method to loadHtmlOrOembed, update its single call site, and rewrite the comment to describe the three outcomes plainly.

I considered splitting it into a pure predicate plus a loader. That would mean restructuring the caller's control flow and the async callback, which is more than this needs. A rename keeps behaviour identical. Because the method is private, nothing outside this class should be affected.

This goes alongside renaming the leftover view names in the sibling adapters, such as gemiste, _viewGemist and _viewProgram, to cell and _view. No new test is needed, since behaviour doesn't change. Existing rendering of HTML blocks, oEmbed URLs and plain URLs should still pass.